When a list request times out or fails, the news shelf footer wrongly says "数据全部加载完毕" (all data loaded), and scrolling to the bottom never sends another request. Users think the list is complete and cannot retry. A failure should say that loading failed, and scrolling again should retry the load.

The scroll handler sets `isLoading` to true after its `!isLoading` branch calls `getUrlData` and updates the footer, and its own comment says `onSuccess` clears the flag. `onTimeOut` and `onError` end the refresh and show the footer, but they leave `isLoading` true. So after any failure the `!isLoading` branch can never run again and the list is stuck. They also print the same "all loaded" text as the end-of-data case, which hides the failure. I will clear `isLoading` in both failure callbacks, set the footer text to "数据加载失败", and reword the comment so it says any reply clears the flag.

In the `!isLoading` branch I will also request page 0 instead of `pageIndex`. My reading is that this branch probably acts as the fresh or retry load, and `pageIndex` may not point at the right page after a failed attempt. That still needs a look against how `onSuccess` advances `pageIndex`, so pages are not duplicated or skipped. A test should trigger a timeout and an error, then check that the footer shows the failure text and that a later scroll to the bottom sends a new request.